The drug filter screen performs its null checks through `ee3`, a helper whose short methods `p` and `q` say nothing about what they check. They also take the label first and the value second. Reading or maintaining the screen means looking up what `ee3.p` and `ee3.q` actually do. The same helper appears across many other screens and fragments. I want these call sites expressed with the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must not change: the same values get checked and the same labels appear in the failure messages.

In this activity every null guard goes through `ee3`. In `getToolbarTitle`, `updateMenuState`, the list-walking method and `onCreateOptionsMenu`, `ee3.p("getString(...)", title)` and its siblings check values returned from platform calls. `ee3.q("item", item)` in `onOptionsItemSelected` and `ee3.q("<set-?>", callback)` before assigning `adapter.visibleIndices` check parameters or setter arguments. From the call sites, `p` behaves as an expression-value null check and `q` as a parameter null check. Both take the message first and the object second. That order is opposite to the Kotlin runtime's, and the names hide which kind of check is meant. Nothing here is broken at run time. The problem is that a reader has to look up an unclear helper to understand a one-line guard.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`, which already provides these checks under descriptive names: `checkNotNullExpressionValue(value, message)` and `checkNotNullParameter(value, message)`. I'm choosing this over renaming `ee3`'s methods or wrapping them in a local helper. The Intrinsics names are what Kotlin-aware readers already recognise, and the other files moving in the same direction use exactly these calls. Those files also map `ee3.X` to `throwUninitializedPropertyAccessException` and `ee3.j` to `areEqual`. This activity only uses `p` and `q`, so once all seven call sites are converted its `garteto.ee3` import can be replaced by the Intrinsics import.

The risk is the argument order. Every call has to swap so that the value comes first and the label second. If I get it backwards, the title call still compiles, because its value is itself a String just like the label. But it would then null-check the literal and report the real value as the message, which silently defeats the guard. I also need to keep each label string exactly as it is. That includes "<set-?>" for the callback, because the message text is what a crash report shows. The check also stays where it is relative to surrounding code. In particular, the callback check stays directly before `adapter.visibleIndices = callback`, after the list has been handed to the adapter, as the existing comment notes.

Beyond this file, other activities, fragments and views still import `ee3`. Each needs the same mapping applied, and someone should confirm that `ee3.p`, `q`, `X` and `j` really do match the Intrinsics semantics before `ee3` is retired. I also need to check that the Kotlin stdlib is on the classpath for these Java sources so the import resolves.

For tests, the useful cases are the failure paths. Calling `onOptionsItemSelected(null)` should throw a NullPointerException whose message names "item". A null callback at the setter point should produce the "<set-?>" message. Normal paths, such as the toolbar title and select-all or deselect-all menu handling, should behave exactly as before.